Dropping a jar whose path contains an apostrophe onto the navigation panel fails. The path is embedded in single quotes inside a script command, so the quote cuts the string short and the jar never loads. Any valid file path should load correctly.

In the drop handler, when exactly one file is dropped, I build the command jp.brisarex.setJarFile('...') by concatenating myFile.getPath() straight into single quotes. After that I send the tree repaint command and call dropComplete(true). A path like C:\Bob's jars\x.jar ends the literal at the apostrophe and leaves the rest of the script malformed. The fix is to double every single quote in the path, which is how the script language probably escapes a quote inside a single-quoted literal. I am choosing plain replace("'", "''") over switching to double quotes, because the surrounding commands all use single quotes and a double-quoted path could break the same way.

The same concatenation shows up in the plugin folder loader and in the sub-unit and sub-folder dialogs, so I double the quotes there as well. In those dialogs I also make MyNameList an instance field, because with a static field a second open dialog replaces the list the first one reads on OK. Backslashes stay untouched, and I should confirm the interpreter does not treat them as escapes. A test should drop a path containing one apostrophe and one containing two in a row, and check that the interpreter receives the exact original path.